On the receive-transfer screen, when the list of transfer networks finishes loading, the app only tries to pick a network from the code chosen earlier, and only when no network is selected yet. It ignores the transfer number the user has already typed. So a network that matches what the user entered is often left unselected, and the user has to pick it by hand. When the networks arrive, the screen should match a network from the typed number first, then from the chosen code, ignoring case. The list should be stored and the loading state cleared either way. A failed load should still show an error message.

Today the success callback in LoadModelsAction works on its own. It turns a null result into EmptyList, writes the list with modelsLoaded true and isLoading false, and then, only if selectedModel is null and code is set, fires a ModelSearchEvent for that code. The failure callback clears loading, marks the list loaded and emits a ShowError built from the error message or a fixed fallback string. Nothing here looks at networkCode, which holds the number typed. TransferSuspendLambda already has the fuller behaviour in its kind 0 and kind 1 branches. Kind 0 matches on recipient through TransferViewModel.findNetwork. If that finds nothing, it falls back to the first network whose code matches networkCode ignoring case. It keeps the current code when nothing matches, and it stores the matched model and the list in a compareAndSet loop. Kind 1 emits ErrorMessageEvent with the message or a fallback.

So instead of adding a second copy of the matching logic inside this callback, I will have both callbacks clear isLoading and set modelsLoaded, then hand the result to TransferSuspendLambda kind 0 or kind 1. That way there is one matching rule for the screen. ChildCoroutine's pay and lookup callbacks are moving to kinds 2 to 5 in the same way. The lambda's branches need to be retyped to TransferState and its fields (networkCode, code, copy$default) and to ShowError. I also need to check that kind 1's fallback text is still the one for a failed network load.

One edge case is ordering. modelsLoaded flips to true a moment before the lambda writes the list, so an observer may briefly see the flag with the old list. The lambda's comment still speaks of a "recipient" and needs rewording.

Tests should cover these cases:
- a null response ends with an empty models list;
- a match on the typed number wins over the code;
- a case-insensitive code match is used when the number matches nothing;
- with no match, code is unchanged;
- after success, isLoading is false and modelsLoaded is true;
- a failure leaves modelsLoaded true and emits ShowError with the error's message or the fallback.